The socket query in YangZiSocket reads the server's reply with a single read call, so a reply that arrives in several TCP segments can come back cut short and be parsed wrongly. Also, the socket stays open whenever an exception is thrown. The full reply (up to 86 bytes) should be collected, and the connection should always be released.

Right now the code allocates an 86-byte buffer and calls disForm.read(buf) once. That returns whatever is available at the moment, which may be only part of the response. The rest of buf stays zero and goes through bytesToHexString and GetStrArea.toStringHex as if it were data, so we get a truncated result. I'll loop on read(buf, off, remaining), advancing the offset until the buffer is full or read returns -1. I'm not using readFully, because it would throw EOFException on a short reply. The comment says short replies are expected to leave zero bytes, so stopping early at end of stream keeps that behaviour.

Separately, st.close() only runs on the success path. When an IOException is thrown, the socket leaks. A finally block that closes st and swallows its own IOException covers every path. I'm leaving the explicit close in the try, since closing twice is harmless.

A test should serve a reply split across several writes and check that all 86 bytes arrive. It should also send a reply shorter than 86 bytes and then close, and check that the tail stays zero.